Several click handlers in HubActivity, and in many other activities across the app, build an Intent, set its target class name to another activity in the com.quameto.sport packages, and then never use it. Nothing is started and nothing is passed on. This dead code makes the handlers harder to read and suggests navigation that does not happen. We want these unused intent constructions gone, and each handler's visible behaviour (animations, file handling, delayed tasks, and any real navigation) left exactly as it is.

In HubActivity, three click listeners each create one or two Intent objects and call setClassName with getPackageName() and a hard-coded activity name in the lzuphlwdouyguymejvnqlzv package. The insert handler creates intent2. The rotate handler creates intent2 and intent3, both aimed at JfvdqtceubsriclxokinruwbActivity. A later handler creates intent2 just before it posts a delayed Runnable. None of these objects reaches startActivity or any other call. They are local variables that are assigned and then dropped, so the only thing they do is allocate memory. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, DbDemoActivity and others.

I'm deleting the declarations outright. Wiring them into startActivity would be the other option the code hints at, but it would add navigation nobody asked for. In DbDemoActivity, for example, the handler already calls startActivity(intent), and a second launch would change how the app behaves. For each removal I have to check that the variable name is not used later in the same scope, such as a later startActivity(intent2). The neighbouring lines (the animate() calls, markerFile, secondMax/secondText, the executor and the delayed Handler) stay as they are. The comment about the delayed run happening "after the activity start has been requested" may now read oddly, so that block still needs a look. The Intent import probably stays, because other code in these files still uses Intent.

A test should click each affected button and confirm two things: that the same animations and file effects happen, and that no new activity starts where none started before. The project should also still compile, with no unresolved references.